When the legend is docked at the bottom of a chart and given a title, its last row of items gets pushed down and partly cut off. The title should take room above the items, so the bottom row keeps the same place it has without a title.

In ChartElement3, the ChartSettings setup seeds dataItems, then colors and labels, from peer.getDisplayRectangle(). When the legend has a title docked inside it, the display rectangle probably already shifts its origin past the title while keeping the full height. The items then start lower but still use the whole height, so the final row falls past the legend's bottom edge. Seeding from getClientRectangle() instead gives the full client area. The layout step that follows, guarded by the layout != null check, can then reserve room for titles on its own, without the title offset being applied twice. This is simpler than subtracting the title height by hand at this point. I still need to check what else relies on the display rectangle and whether other dock sides behave differently.

For the test, I paint a LINES chart with the legend docked at BOTTOM twice, once without a title and once with a TitleDockable. In each image I look at the same strip near the bottom (subimage 0, 240, 400, 60) and locate the 0xc0504d series square. The vertical coordinate, squares[i][1], should be the same in both images. That proves the title took space from above the row and did not shove the row down.